In CallDataChannel, the validation helpers for expanded call variables and for call-variable values first build an IllegalArgumentException into a local variable and then throw it on a separate line. This pattern adds noise and makes the checks harder to read. The checks should throw directly. The exception type, messages and length limits stay exactly as they are. This is part of a small readability cleanup across the call-data classes.

Each guard in CallDataChannel does the same thing. It builds a final IllegalArgumentException named e and then throws e. This happens in the type check for expanded call variables, where a TrackableArrayList is requested as a scalar or a String is requested as an array. It also happens in the length checks: over 40 characters for call variables, and over 210 for expanded scalars and array elements. The local variable is never used for anything else, so it is pure ceremony. I'll throw the newly built exception directly.

The message strings, including "invalid type \"array\"", "invalid type \"scalar\"" and the "invalid value" texts with the id, expVar or index suffix, stay character-for-character identical. The conditions stay the same too. Null still passes, and the comparisons are still strict greater-than. Behaviour therefore does not change. I could go further and pull the repeated value-length check into a shared helper, but the limits and message suffixes differ, and that would be a refactor rather than a tidy-up. So I'll keep it minimal. The same spirit applies nearby: CallDataContextMap.toString drops a needless new String, and CallDataContext inlines throwaway CallDataInfo locals and casts to List instead of ArrayList. Existing tests should pin down that over-limit values and mismatched types still raise IllegalArgumentException with the same messages, and that values at exactly the limit still pass.